When the Image 2 frame slot is tapped, the editor records it among the last two selected views for swapping, but the porter-mode flag stored with each recorded view does not follow it when the views shift. After a shift, the older view can carry another slot's flag. Tapping Image 2 twice in a row can also leave both records pointing at Image 2. Each recorded view should keep its own flag, and a repeat tap should not create a duplicate.

In the tap handler for iv_Image2, the two remembered views are N_uniqframeeditor.firstSwapViewId and N_uniqframeeditor.gridColumns, which is an unclear name for what acts as the second slot. Their porter-mode flags are imageLoaded and isFirstLaunch. Right now only the IDs change. The first tap fills firstSwapViewId, a different second tap fills gridColumns, and later taps shift gridColumns into firstSwapViewId and put iv_Image2 in gridColumns. The flags keep whatever earlier taps left in them, so after a shift imageLoaded still describes the view that was pushed out. There is a second problem. The shift branch only checks firstSwapViewId against iv_Image2. If iv_Image2 is already in gridColumns, the shift copies it into firstSwapViewId, and both slots end up holding the same view.

I want each flag to travel with its ID. When an ID is stored I store the current isPorterMode, which this handler sets to false just before. When gridColumns moves up, isFirstLaunch moves into imageLoaded. I also skip the shift when iv_Image2 is in either slot, so a repeat tap changes nothing. I'm keeping the shared fields instead of adding a new structure, because other listeners probably read these fields directly. The sibling slot listeners likely have the same flaw and still need a look. A test should tap Image 2, then another slot, then a third, and check that each ID sits next to its own flag. It should also check that two taps on Image 2 in a row leave the slots unchanged.